During the first-launch data download, a file the server fails to deliver is silently skipped. Its folder is still recorded as downloaded, so the missing file is never fetched again and the game later runs without it. The same happens when a still-image list is downloaded. A failed file should instead end the download with the usual error, leave the folder unmarked, and be fetched on the next start, so an unlucky network moment does not leave a permanently incomplete install.

Right now downloadImgFromServer returns nothing. When the file is not already stored, it calls AndroidSystem.httpGetData and passes the result straight to saveFileData, even if the fetch failed and the result is null. The folder loop ignores the outcome, sets GameDataMan.dlfile[no] = 1 and calls saveDlData. The still-list loop calls saveStillDlListFlag the same way. So one failure is recorded as finished, and because the done flag is persisted, later starts never look at that folder again.

I want downloadImgFromServer to report failure. It should return ERR as soon as httpGetData gives null, without saving anything, and return OK otherwise, including when the file is already cached. Both loops then check the result and return ERR on the first failed file, before the folder flag or the still-list flag is set. The callers already treat ERR as failure, and the check relies on ERR being the truthy value, which I should confirm against the constants in ScratchPadMan. I'm stopping at the first failure rather than collecting failures and carrying on. Files saved so far are kept, and loadFileData skips them on the next attempt, so a restart only fetches what is still missing. The comment saying the folder is marked done even on failure no longer holds and needs rewriting.

A test should make the server miss one file in a folder, for example a sound effect. It should check that the first launch reaches the error screen, then clear the fault, relaunch, and check that the stored bytes match the server copy.